The course tools test never checks that the handout chapter list marks videos that are already downloaded. We want coverage that, after downloading 名词的数, its row shows the "已下载" tag and 动词的时态's row does not. This guards the download indicator against regressions.

DownloadRun already has the setup I need. wifiAndStorage mounts external storage and sets up connectivity. downloadFirstVideo queues 名词的数, runs the started service, waits for v20101 to finish, and returns the folder. Both are package-private, though, and CourseToolsTest sits in the study package, so it can't call them. The smallest fix is to make both helpers public. Copying the Wi-Fi/StatFs shadowing and the download wait into the study test would duplicate fragile setup, so I'd rather reuse what exists.

In the test, I keep the study tab activity as main, set up Wi-Fi and storage, download the first video, and only then click "辅助服务" on main. That way the download state exists before the handout list is built. After touching "第一章 词法", the test should find each title's parent row and assert "已下载" is present under 名词的数 and absent under 动词的时态. Checking both rows pins down that the tag is per video and not shown on every row. The test also needs assertNotNull and View imports.